The injection code for the get-content activity calls member-injector methods whose names do not match what they receive. A SyncPreferenceStore goes in through something called a "preference manager", an AuthenticationStorage through "runtime state", the TermsOfServicesManager through "version helper", and the AppUpdateHandler through "view helper". The activity's injected members have been renamed to describe the role each one plays. This injector must now call setters whose names match those members, so readers can tell what each dependency is for. Which provider feeds which member must stay exactly as it is.

Right now GetContentActivityInjector fills the activity in a fixed order. It first runs the RootActivityMembersInjector calls, then the GetContentActivityMembersInjector ones. Six of those calls have names that no longer fit the value passed. injectPreferenceManager takes the SyncPreferenceStore from configProvider2. injectRuntimeState takes the AuthenticationStorage. injectVersionHelper takes the TermsOfServicesManager, injectViewHelper the AppUpdateHandler, and injectAppFeedback the AppFeedbackHandler. injectNabSyncServiceHandlerFactory also carries a prefix that the role does not need. The activity's members now have role-based names, so the member injector's methods are probably being renamed to match, and these call sites have to follow.

I am renaming the calls to match the roles: injectLoginStatus, injectProvisioningStatus, injectSyncServiceHandlerFactory, injectStartupChecker, injectFeedbackTracker and injectReadinessChecker. Every argument keeps its current provider and cast, and the order of the calls stays the same. I thought about renaming the provider fields on the component too, but that touches far more code and is not needed here. The OneTouchUploadActivity injector is being changed along the same lines: it assigns the instance fields directly instead of going through BaseActivityMembersInjector. I am keeping the setter style here because GetContentActivityMembersInjector is still the way this activity gets its members. I still need to check that its method names and signatures match these new calls exactly.

The ActivityHelper fetched from baseActivityUtilsProvider and never injected stays exactly as it is, comment included. Changing that would change behaviour, and that is not the point of this work. injectNabUtil keeps its name.

The main risk is a mix-up: six calls are renamed at once, and one could land on the wrong member. A test should inject a GetContentActivity from a test component. It should then assert that each renamed member holds the exact object its provider returns: the SyncPreferenceStore for login status, the AuthenticationStorage for provisioning status, and so on through the readiness checker.